The toolbar "more" controller for live playback no longer builds against the current APIs of the dialog, space-info, multi-play-mode and result-model code it uses. Several named arguments and property accesses it relies on have been renamed or turned into getter or setter calls, and the result models now expect a non-null enable string. The controller should build again with exactly the same user-facing behaviour: privacy toggling, PTZ reset, siren, white light, WeChat applet binding and play-mode selection. Its action logic should also be organised in the same style as the sibling toolbar controllers.

Today the controller does most of its work inline. The white-light request calls `controlLightProcess`, reads `success` and `errorCode`, and submits one of four messages. It compares `enable` as text against "true": "打开成功" or "关闭成功" on success, and "打开失败-$errorCode" or "关闭失败-$errorCode" on failure. The siren path calls `controlAlarmProcess` and flips `isAlarm` on the current entity without looking at the response. It submits the open-success result only when the flipped value is false, and it always emits `emitAlarmingCloseFlow(false)` when an entity exists. PTZ reset calls `controlPtzReset` directly. The privacy click goes through `privacyModeClick`, which receives the controller as an explicit argument.

The immediate need is compilation. The confirm dialogs are built with `textColor` and `onConfirmListener`, and those are now `okColorRes` and `confirmListener`. The title-visibility property on the dialog is now set through `setTitleVisible(false)`, which the fix controller also moves to. `currentSpaceInfo?.currentCompanyId` has to become `getCurrentSpaceInfo()?.getCurrentCompanyId()`. `MultiPlayModeItem` now names its fields `isChecked` and `iconResource`. Its `getMenuBean` now defaults to null, so the three play-mode items keep compiling without passing it. The three `submit*` helpers assign a nullable `enable` into a model field that now appears to be a non-null String, so they need `enable.toString()`.

I don't want to patch each inline block in place. I am moving the bodies behind the same shape the rest of the toolbar code seems to use. White light becomes a `WhiteLightTask(...).run()` and PTZ-reset confirm becomes a `PtzResetClickTask(...).run()`. The siren body goes through `submitAlarmSiren`, the reset request through `requestPtzReset`, and privacy through `handleAbilityClickPrivacy`. That keeps each `launchCatchFlow` call to a single line and leaves the `catchCallback` handling where it is. I still need to check that each of these helpers exists with the signature I'm calling. I also need to confirm each one carries over the exact behaviour above, including the message texts and the unconditional alarming-close emission. If any of them is missing, it has to be written with that behaviour.

The string conversions need care. A null `deviceId`, `channelId`, `enableType` or `enable` becomes the text "null", as it already does at the provider call sites. I keep that conversion at the call boundary so the helpers see the same strings as before. Because the white-light branch tests `enable == "true"`, passing `enable.toString()` gives the same outcome for "true", "false" and null. In the submit helpers, null `enable` will now be stored as "null" rather than null. Anything downstream that reads that field probably deserves a look.

Outside this file, the speed list in the float controller moves to the capitalised `SpeedSource` names and `isChecked`. The fix controller switches to `isOnline()`, `getMorePopStatus()`, `hideLoading()` and `operateAudio(isOperateAudioOpen = ...)`. It also now skips the bottom-bar emit when the rebuilt MORE item is null. I should grep for any remaining call sites of the old names, especially other users of the dialog builder and `MultiPlayModeItem`.

A test should cover the white-light task. For `enable` "true" and "false`, and for both a successful and a failed response, it should check the exact message submitted and the success flag. For the siren, it should check that `isAlarm` flips, that the open-success result is submitted only when the new value is false, and that `emitAlarmingCloseFlow(false)` fires when an entity exists. PTZ reset should reach the control provider with the stringified ids. The play-mode popup should mark exactly the item matching the entity's `multiPlayMode` as checked.